The video story comments screen shows only the comments list and the button that opens the comments sheet. There is no video behind them at all. The screen should have its full layout: a video player at the bottom, the comments over it, and the button on top. The button must still load the on-screen story's comments and open the sheet. The player should belong to the screen's state and be released when the screen leaves composition, so that it does not leak. Until this works, the screen looks wrong, and the route test cannot find a player view.

Today `ScopeLauncher` builds a `SheetState` from the comments view model and the story repository. Inside the `BottomSheetScaffold` it draws a plain `Box` holding `CommentList(commentsState)` and `BottomActionButton(ActionInvoker(2, comments, state, visibility))`. The doc comment explains why there is no video: `ScreenBody`, which stacks video, comments and button, sits outside the build because ExoPlayer needed a media3 dependency the build lacked. With that dependency now available, I want `ScreenBody` to be the scaffold's content.

I could instead drop a `VideoPlayer(player)` call into the existing `Box` and leave `ScreenBody` out. I prefer to reuse `ScreenBody`. It already encodes the stacking order and the `ActionInvoker` wiring, and keeping a second inline copy of that layout invites the two to drift apart. Reusing it means meeting its shape, though. It is a `Function2<Composer, Int, Unit>`, so I invoke it with `currentComposer` and `0`. Inside, it calls `VideoPlayer(player, composer, changed)`, `CommentList(List<Any?>, composer, changed)` and `EmptyState(onClick, composer, changed)`, and it reads `state.player`. I add these three-argument functions in this file, each wrapping the source-form composable through `app.screen.lowered`. `ScreenBody` also names its state type `DictationDashboardSection`, which I provide as a typealias of `app.story.SheetState`. In `ScreenBody` itself, the comment import needs to point at the `Comment` item type, and the `ActionInvoker` call needs its arguments in the `(2, callback, state, visibility)` order used here.

`SheetState` gains a `player: ExoPlayer`. I build it with `ExoPlayer.Builder(context).build()` inside the same `remember` that builds the state, so a recomposition never creates a second player. A `DisposableEffect` keyed on `state.player` hands release to `PlayerReleaser(state.player, 13)`. The meaning of the `13` is unclear to me and needs a look in `PlayerReleaser`. The point is that leaving the screen releases the player.

`ScreenBody` reads the comments as a `State` and casts the value to `List<Any?>` without checking element types. I feed it `rememberUpdatedState<Any?>(commentsState)` so it always sees the latest list, and I suppress the unchecked-cast warning at the function. My `CommentList` adapter then uses `filterIsInstance<Comment>()` before calling the typed `CommentList`, so a wrong element type is dropped rather than crashing. `EmptyState` becomes a full-size `Box` holding `BottomActionButton(onClick)`, which keeps the button above the video and the comments. It passes `0` to `lowered` instead of forwarding `changed`; I should confirm that this only costs skipping. The imports of `ActionInvoker` and `SheetState` are no longer needed here.

One limitation stays as it is. The player gets no media item, because nothing calls `ApiCall.getVideoStories`, so it shows an empty surface. I will say so in the doc comment rather than imply playback works. Liking and posting still go nowhere, as before. The `storyState` subscription, the sheet's `ActionRow` and the peek-height logic are unchanged, so the sheet still peeks at half the height while open and at nothing while closed.

The route test for `video_story` should pin down two things. First, once the route opens, a `PlayerView` appears somewhere in the decor view's view tree; a recursive walk over `ViewGroup` children is enough to find it. Second, clicking the node that shows `bottom_sheet_content_39e` and has an `OnClick` action still takes the on-screen story's comments into the video story's comment pager. That shows `ActionInvoker` 2 survived the move into `ScreenBody`.